Local broadcast calls in GlobalValues and several other classes use the single-letter methods d, c and e on LocalBroadcastManager. The named methods are sendBroadcast, registerReceiver and unregisterReceiver, so those calls should use them. Value-change notifications and listener registration must keep working and be readable.

GlobalValues.notifyValueChanged builds an intent from getActionForKey and passes it to LocalBroadcastManager's `d`. The registration helper hands its receiver and getFilterForKey to `c`, and the unregister path hands the listener to `e`. It is unclear what those one-letter names are, and they do not match the named methods of androidx LocalBroadcastManager, which is imported in the related Kotlin file. Against the current library these calls probably fail to build or resolve to the wrong thing. The fix is to call the methods by their names: sendBroadcast, registerReceiver and unregisterReceiver.

Adding a wrapper or helper would only hide the same calls, so a direct rename is cleaner. The same pattern appears in DeviceMonitor, FolderLocalPropertyManager, UploadingTask, UploadingTasks, DocService, DownloadingTasks, ContentRenameController and FragmentActivity, and all of them need the same rename. I still need to search for any other `.c(`, `.d(` or `.e(` calls on LocalBroadcastManager. The guard that returns early in the unregister path stays as it is. A test should check that a receiver registered for a key gets the broadcast from notifyValueChanged, and that it stops getting it after unregistering.